Statistics records that have already been submitted stay in the on-disk queue file. Taking the queue for sending empties only the in-memory list, so after a restart the same events are probably loaded again and sent twice. Records put back after a failed submit are also never written to the file. The file should always match the pending queue, both after a successful post and after a failed one.

Right now `updateQueue` writes the pending list to the file only in mode 1, when a new record is added. Mode 2 copies `pending` into the returned list and clears it, but nothing rewrites the file. Mode 3 puts failed records back at the front with `addAll(0, records)` and does not write the file either. So after a successful `doPost`, the file still holds every record that was just sent. After a failure, the file can be missing records that exist only in memory. The file reflects the state at the last add, not the real queue.

Rather than write a second persistence routine, I'll let every mode except 2 go through the existing write block. Mode 1 adds the record, mode 3 with a non-null list restores the records first, and then both write `pending` to disk. Mode 3 with a null list skips the restore and only rewrites the file from the current `pending`. The success path in the submit loop calls that after posting, so the file drops the sent records but keeps anything queued meanwhile. I need to document the null meaning in the javadoc. A test should check that after a successful post the file holds only records added after the take, and after a failed post it holds the restored records ahead of any newer ones.